The survey details screen shows duplicated entries when its view is recreated, for example after navigating back to it. Each rebuild adds the extra-data items again on top of the old ones. The fragment also keeps its view binding after the view is destroyed, which holds on to dead views. The screen should show each item once and release view references when the view goes away.

SurveyDetailsFrag rebuilds its content in onViewCreated. When extraDataJsonString is non-null, it parses it into a JSONArray and appends each element to `list`. `list` probably lives as a fragment field, so it outlives the view. When the view is destroyed and recreated, the fragment instance stays alive and the loop appends onto whatever is already in `list`, which duplicates the rows. Clearing `list` right after the array parses successfully, before the loop, makes each pass start fresh. I clear after parsing rather than before the try, so a JSONException from parsing the array string leaves the previous contents alone instead of blanking the screen, though one thrown by an element inside the loop still comes after the clear. I still need to check whether an adapter is bound to `list` and needs a notify.

Separately, `binding` is never nulled, so the fragment pins the old view hierarchy between onDestroyView and the next onCreateView. Overriding onDestroyView to set `binding` to null is the usual Fragment pattern. Any later callback that touches `binding` after the view is gone then needs a null check, which still needs a look. A test should recreate the view and assert the item count stays equal to the JSON array length.